The Screen base class carries a pointerDragged method whose only job is to forward to pointerPressed with the same coordinates. It adds nothing of its own. I want that indirection gone so that dragging moves the cursor directly through pointerPressed. I also want two comments dropped because they only restate the code.

Right now Screen.pointerDragged(x, y) just calls pointerPressed(x, y). That method is the part that moves cursor to the touched row when the row is at or above top and below listLength. The canvas's dragTo goes through pointerDragged, so it gets pointerPressed anyway, one call deeper. I'll delete the method and have MainCanvas.dragTo call Gui.currentScreen.pointerPressed directly, inside the same synchronized block and null check. A subclass might override pointerDragged to get its own drag behaviour, and that override would quietly stop being called. So I still need to search the project for overrides or other callers and fold any of them into pointerPressed before removing the method.

I'll also strip the comment above setRows and the one before the scroll computation in the paint code. Neither of them adds information.

For a test, I want to check that a drag across list rows still moves cursor exactly as a press on the same row does. A drag onto a row outside top to listLength should leave cursor unchanged.